In TopicDataLoader, the local variable that holds the path to the topic alias file is named as if it were a table-of-contents path. That makes the loading code and its log messages harder to follow. Rename it so its name matches what it holds, and keep the loading behaviour and the log output exactly as they are.

TopicDataLoader builds a resource path for the topic alias file. It uses TOPIC_PATH when bookFolder is null, and otherwise "/" plus the folder plus TOPIC_PATH. It then opens that path with getResourceAsStream and logs "Locating", "Loading" or "Cound not find" messages that include the path. The local variable is called tocPath, which is probably a leftover from a loader for the table of contents. A reader could easily think it points to a TOC file when it actually points to the alias file.

I only rename the variable to topicPath at every place it is used: its declaration, both branches that assign it, the resource lookup, and the three log calls. I leave the typo "Cound" in the log message unchanged, so the output text stays exactly the same. No new test is needed for a rename. Existing tests that load topics with a null folder and with a named folder should still pass without changes, and the compiler will catch any use I miss.